Several things in the main plugin class are off. The /aac command has no handler hooked up, so it does nothing useful. On a fresh install the default Rang.yml is copied to disk, but the ranks in it are not picked up until the server restarts. Free-item signs read their lines in the wrong order: the item ID belongs on the second line, the amount on the third and the inventory title on the fourth. A waiting /spawn teleport should be cancelled as soon as the player walks away. Please make all four work as described.

Today `onEnable` checks whether `DATA_Rang.file_Rang` exists. If it does not, it creates the parent folders and copies the bundled `Rang.yml` to that file. Nothing tells `DATA_Rang` to read the file it just wrote. The config object was probably loaded before the copy, while the file was still missing, which would leave it empty for the rest of the session. Calling `DATA_Rang.reloadCfg()` right after the copy makes the freshly written defaults live immediately. I keep it inside the "file did not exist" branch because an existing file has presumably already been read.

The sign handler compares line 0 against `SchildPrefix`. It then takes the ID from line 2, the amount from line 3 and the inventory title from line 1. The layout we want is prefix, ID, amount, title. I shift the reads so the ":" check and `Integer.parseInt` use line 1, the amount uses line 2 with colours stripped, and `Bukkit.createInventory` takes its title from line 3. The clamping stays as it is: anything above 64 becomes 64, and the zero case keeps its own branch. Existing signs built for the old order will now parse the wrong fields. A title on line 1 that isn't a number will throw in `parseInt`, so server owners need to re-place those signs.

For /spawn, a pending teleport apparently depends on the player being in the `tp` collection. Nothing removes them when they move. I add a `PlayerMoveEvent` handler that drops the player from `tp` whenever the from and to locations differ in block X, Y or Z. Comparing whole blocks rather than raw coordinates matters here. Turning the head or tiny jitter fires move events constantly, and cancelling on those would make /spawn nearly impossible to use. The handler belongs at class level after the sign handler closes, so the braces need care. Removing a player who isn't in `tp` should be harmless for a list or set, but I still want to confirm what `tp` actually is and that the scheduled /spawn task checks membership before teleporting.

The /aac command gets `getCommand("aac").setExecutor(...)` with the new executor, passing the plugin instance as other commands do. `getCommand` returns null for commands missing from plugin.yml, and that would make `onEnable` fail. So plugin.yml still needs a look to be sure `aac` is declared there.

Tests should cover four things. First, on a first start without Rang.yml, ranks are readable in the same session. Second, a sign reading prefix, "1", "70", "Title" opens a 9-slot inventory titled "Title" with 64 stone in slot 4. Third, after /spawn, looking around keeps the teleport pending, while stepping into another block cancels it. Fourth, /aac reaches its executor without errors at enable.